Calls to loadImage pass a bare number (1 for a URL, 3 for a resource id) to say where the image comes from. That is unreadable and easy to get wrong. Callers should state the image source by a clear name everywhere, with no change in behaviour.

In this view, setAvatar and setImage call loadImage with a final argument of 1. Across the views the third argument says where the image comes from: 1 for a URL, 3 when the value is a resource id given as a string, as in the icon branches of NewsItemView, TopicListItem and LinkListItem. ImageLoadTask also checks `view.displayMode == 1`. Nothing ties these literals together, so a reader has to guess what they mean. I want named constants on UnifiedImageView, SOURCE_URL and SOURCE_RESOURCE, holding the same values, and every caller updated in the same pass.

Here both calls use SOURCE_URL, with modes 3 and 4 kept as they are. The hiding and clearing of imageLayout stays the same. I leave the second argument numeric for now and only name the source, to keep the change small. A test should confirm that a comment's avatar and image still load from their URLs. It should also confirm that ImageLoadTask still applies a URL-loaded bitmap only when the row is visible.